Analytics entries such as tracked screens and events never show up in the debug log file. Only plain log messages and exceptions reach it. Outside production, these events should be written to the log alongside ordinary entries, so a tester's log shows what the user did.

Today the subscriber in `AlLog` dispatches each entry through a `when` on its type. It handles the message-with-exception case, `IAlExceptionEntry` and `IAlLogEntry`, and sends each to `Timber.tag(entry.category).log(...)`. Any other entry matches no branch, so it falls through and is silently dropped. That is why a `trackScreen("Login")` or `trackEvent(...)` never appears in the file. I want a catch-all branch that hands these entries to a dedicated event writer, probably `AlTimberEventLogger.writeEntry`. Event entries have their own shape (type, category, properties), so a separate writer can format them, for example as "Screen    : Login", instead of forcing them into the message branch. The log branches stay first, so ordinary entries keep their current path.

Event formatting can hit the same bad-format problem as messages, such as `"%d opened"` given a string. That branch sits inside the existing try, so a bad entry must not end the subscription. Tests should check that a screen event appears in the file in a dev environment. They should also check that a malformed `trackEvent` still lets a later warning be written.